In the notification list adapter, the holder field that displays a notification's message text is named `venue`. A comment is needed to explain the mismatch. The name should say what the view actually shows, so that readers do not mistake it for venue data when they read or change the binding code.

Right now `NotificationHolder` keeps a `TextView` named `venue`, looked up from `R.id.txtVenue`. In `bind` it is filled with `notification.getMessage()`, and a comment is there only to say that the view called venue really shows the message. The field name and the data disagree, which makes the code misleading. I'll rename the field to `message`, and the comment then becomes unnecessary. This fits the wider cleanup of unclear local names such as `upArrow2`, `v`, `mCustomTabsIntent` and `success` in other activities.

I'm leaving the layout id `txtVenue` alone. Renaming it would mean editing the item layout and checking whether other code references that id, and that is a separate, larger change. Because `message` is a private field inside the holder, nothing outside the class is affected. Behaviour stays identical: the same view gets the same text and the same null guard. Compiling is enough of a check. A test, if one is wanted, would only need to confirm that the message text still lands in the `txtVenue` view.